The seeded test customer's credentials are hard-coded as separate literals in several test support classes, and the bills test repeats the password "Pass@123" inline. If the seeded login ever changes, these copies drift apart and tests fail in confusing ways. The tests should all read the customer's username and password from one shared place.

Right now BillsTestSupport, RequestsTestSupport, TransfersTestSupport and AccountsTestSupport each declare USER as the literal "01123456789". UtilityBillManagerCallsTest passes "Pass@123" straight into both registerTouchID calls, the one that triggers the OTP and the one that submits stub.lastOtp(USER). These values probably have to match what the bank stub seeds, so every copy is a hidden dependency on that seed. I am pointing each USER constant at CoreTests.USER and replacing the inline password with CoreTests.PASSWORD, importing com.norsavio.touchlibrary.CoreTests where a file lacks the import.

I am keeping the per-suite USER constants rather than deleting them, so the many call sites that reference USER stay untouched and only the source of the value changes. TPIN and the account numbers stay as literals for now. They are suite data and not login credentials. Someone should check that CoreTests.USER and CoreTests.PASSWORD still equal what the stub seeds. The existing flow, "otp:true" followed by "registered", should keep passing unchanged and confirms the shared password is accepted.